The presenter factories, including LiveStartPresenterFactory, are written against types and methods with unclear short names (c.g_2, c.a.j, c.a.e_2, and a method b()). Nobody can tell what they do. They should use the dependency-injection library's own members-injector and factory types, so the code is readable and matches the rest of the injection setup.

Right now LiveStartPresenterFactory stores a g_2<LiveStartPresenter>, implements e_2, and exposes its product through an overridden b(). createPresenter builds a new LiveStartPresenter and passes it with the injector to j.a. These names probably line up with Dagger's MembersInjector, Factory (whose provider method is get()) and MembersInjectors.injectMembers. I will use those real types and keep the behaviour the same. Each call still builds a fresh presenter, runs member injection on it and returns the result. The null check on the injector is still only an assert.

The same pattern repeats in the other presenter factories, both the import style and the fully-qualified style, so I update them all together. IncomePresenterFactory needs extra care. It already has a typed get() next to b(), so once the interface method is get(), the bridging b() goes away rather than being renamed. The class still implements the raw Factory while create returns Factory<LiveStartPresenter>. That is an unchecked conversion I am leaving alone for now. A test should check two things: get() and createPresenter() each return a new, injected instance, and create() wraps the injector it is given.